The form click listener that handles login and the "add assignment to schedule" dialog no longer lines up with how the project is organised. It still refers to the schedule fragment, credentials manager and failure type by their old locations. It also holds the assignment being built in a variable typed as the upload engine rather than as a schedule assignment, and it calls an uninitialized-property helper under an old name. The listener should compile against the current layout and build proper schedule assignments, with login and assignment creation behaving as before.

Today the listener branches on an index. One branch logs in using the stored credentials. Another reads the selected assignment type from the dialog, maps the localized label to a fixed key, and builds the matching assignment; a label that matches none of the four throws. The local that holds the result is declared as `core.Engine`. That was never the right type: the value is a backup, expiration, validation or key-rotation assignment, and `CreateAssignment` takes a `schedules.Assignment`. Those four kinds now share `schedules.Assignment` as their base, so I'll type the local as that instead of the engine, which belongs to sessions.

The other edits just follow where things now live. `ScheduleAssignmentFragment` moves to `app.assignments`, `CredentialsManager` to `app.security`, and `Failure` to `app.common`. `LoginRequest` already takes the `app.security` manager, so the import has to match it. The uninitialized-property helper in `Checks` is now `throwUninitializedPropertyAccessException`. Both call sites keep the same shape: if the call returns, the following `throw null` still ends that path. I'd rather update the references than add shims at the old locations, because other files are moving to the same packages. Any remaining users of the old names still need a look.

A test should check four things. Each of the four labels should produce the expected assignment subclass, carrying the fragment's `scheduleId`. An unknown label should still throw. A backup with a blank definition should not look up `definitions`. Finally, an uninitialized `credentials` or `definitions` should raise with that property's name.